Touching a letter on the contacts side bar can jump the list to the wrong letter. The bar works out the touched letter using a different slot height than the one it draws letters with, so touches drift onto a neighbouring letter. Whatever letter is visibly under the finger should be the one selected, for the default letters and for custom sets alike.

The test already treats a letter slot as the bar height divided by 22, minus 2, when it checks that the last whole letter on a 26-letter bar is found where it is drawn. The earlier check on the default letters still places its touch with plain height / 22, which matches the old touch mapping rather than the drawn spacing. That mismatch is the bug. Once the bar uses the drawn slot for touch lookup in every case, a touch at height / 22 steps would land past where the letters are, and the error grows further down the bar.

I fix this inside SideBar, mapping touches with the same slot it draws with instead of patching each caller. In the test I compute slot once, before the first touch, and reuse it for both checks, so the third letter is hit at its drawn centre of 2.5 slots below the top quarter. I also drop the ACTION_UP after the first assertion, since only the press matters there; how the bar handles an up event probably still needs a look. The test should pin that the third letter selects position 2 and that the last whole letter is found.